Several Robolectric tests reach the fragment of the current navigation destination by writing out the same long chain of fragment-manager lookups through the host fragment. That is noisy and easy to get wrong. Tests should have one shared, readable way to get the fragment on screen.

Today TraceTest and ProfileTest each repeat the same chain inline: they find the fragment with id host_fragment in the activity's supportFragmentManager, then take its childFragmentManager.primaryNavigationFragment, with a force-unwrap at each step. AppHost already gathers helpers like this. It has nav, which finds the NavController for host_fragment, and it has the idle helpers. So the natural place for the lookup is a sibling helper there that takes a MainActivity and returns the Fragment. I keep the two non-null assertions. If no host fragment or no primary fragment exists, the test should fail loudly at that point, not carry a null forward. That also keeps the behaviour the same as the inline code.

The two callers then use the helper: TraceTest for the camera pause/resume check and ProfileTest for counting collectors. StartFlowTest changes along with this too. Its startAndTap now returns the ActivityController rather than the activity, so the leaving-activity test can reuse it to pause, stop and destroy, and the other tests call get() on the result. No new test is needed. The existing assertions on lifecycle and collectors already exercise the helper.